The view-model factories still get their Hilt entry points through a helper and builder type from the packages `v6` and `ve`, whose names say nothing about what they are for. They should use Dagger Hilt's standard entry-point lookup and a clearly named component builder, so the injection code is readable and consistent.

Right now SavedStateViewModelFactory builds a ViewModelModule from build.appComponent and build.screenComponent. It gets the HiltViewModelEntryPoint from it through Preconditions2.getEntryPoint, then reads getViewModelProviders. It also imports ScopedComponentBuilder from ve. ViewModelFactories follows the same pattern for FragmentComponentEntryPoint. Hilt already provides EntryPoints.get with the same (component, class) shape, so I can call it directly instead of keeping the unclear helper. The builder type moves into a components package. I prefer that to patching the old helper, because the standard call is what anyone reading Hilt code expects.

The cast to HiltViewModelEntryPoint stays. EntryPoints.get probably requires its argument to be a generated component or component manager, so ViewModelModule probably needs to satisfy that. I still need to check this, together with the new ServiceComponentBase. Every other importer of ve.ScopedComponentBuilder has to switch to the new package too. A test should check that a registered view model class still resolves to its provider through the factory.